The async tasks that report back to PublicationListActivity reach the activity through callback fields named this$0. They also use a raw "download" string to look up the download service. Code that reads like that is hard to follow and easy to break. The callbacks should expose the activity under a clear name, with no change in behavior.

Today DownloadUrlTask reaches the owning PublicationListActivity through callback.this$0 in two places. One is when it removes a download from the DownloadManager after a failure. The other is when it shows the error dialog after updating the publication entry. BadgeUrlTask and PublicationListTask do the same with their callbacks. The name this$0 says nothing about what the field holds, so I rename it to activity on the callback classes inside PublicationListActivity. Every reader has to switch at the same time, or the build breaks. That covers this file, BadgeUrlTask, PublicationListTask and the callback definitions themselves. Any other use of this$0 in the project still needs a search.

While I'm in DownloadUrlTask, I replace getSystemService("download") with Context.DOWNLOAD_SERVICE, which means importing Context. That constant holds the same string, so the lookup behaves exactly as before. This is a rename and nothing else: no branches, messages or dialog conditions change. A test only needs to confirm that the branch that removes the download id still removes it, and that the other branch still shows the error dialog with R.string.error_title_download_url.